The bus search history row binding does not agree with itself about what a row item is. The setter, the variable cast and the click handler treat it as one type, while the code that fills in the view reads it as a different route type. It should use the single record type the bus search history list actually holds, everywhere in the row and in its abstract base, so the row binds and reports clicks on the same object. The sibling bus-station rows need the same consistency.

Right now the row binding impl handles the bound item under two names. For variable id 163, `setVariable` casts to `BusHistoryItem`, and `setItem` accepts a `BusHistoryItem`. `_internalCallbackOnClick` reads `mItem` into a `BusHistoryItem` local, and the abstract base declares `mItem` and `getItem()` with that type. But `executeBindings` copies `mItem` into a `RouteInfo` local. That only works if one type is a subtype of the other, and even then the view fills from a wider type than the one the click path hands to `BusSearchViewModel`. The names do not tell me which type the history list really emits. The history feature stores bus search history records, so that record type should be the one type for the whole row.

I'd rather declare one concrete type in the base class and the impl than add casts or widen everything to `RouteInfo`. A wider type would hide the mismatch, and a cast inside `executeBindings` would fail at runtime rather than at compile time. So the import, the `setVariable` cast, `setItem`, the local in `executeBindings` and the local in the click callback all switch to the history record type. The base field, the abstract `setItem` and `getItem` change with them. The station history row has the same split, `StationHistoryItem` in some places and `StationHistoryEntry` in `executeBindings`, so it gets its history record type. The plain station row moves from `StationItem` to a bus station item type.

The `setVariable` cast is the edge that worries me. If an adapter or layout still passes the old object for id 163, it now throws a ClassCastException. The layout variable declarations, the adapters and any caller of `getItem()` or the view model's click handler still need a look. A test should bind a history record through `setVariable(163, …)`, run the pending bindings without error, and check that a root click passes that same instance to the view model.